The flyer search results page view is sent to the cloud logger twice. One copy is an early, incomplete bundle sent before the location, search and refine fields are set. The other copy is the finished event. The cloud logger should get exactly one complete page-view record per screen view, for both the map view and the list view.

When building the flyer search results page view, each branch (mapView and list view) calls firebaseCloudLogger.logPageView(buildBundle(it)) in an `.also` right after createPageViewEventFromRes. The existing comment admits that this bundle is built before setEnableLocation and the search and refine fields are applied. It also says dispatch later mirrors the finished event to the cloud logger through logOmnitureEvent. The result is a duplicate, partial page view in the cloud logs. The fix is to drop both `.also` blocks and rely on the dispatch path. I'll keep a short comment saying where mirroring happens.

I considered moving the logPageView call to after all the fields are set. That would still duplicate what logOmnitureEvent already does, so removing it is cleaner. I should confirm that logOmnitureEvent really forwards page views and not only action events. If it doesn't, removing these calls would lose the page view entirely. A test should trigger both the map and list variants and assert that logPageView (or the mirrored call) fires once, with the location and search fields present.